Two problems need fixing. When the list is refreshed, pagination should restart cleanly at page 0 in a loading state with no previous total, but the refresh state does not end up as intended. In the listen-tap compose challenge, tapping a choice should animate its view from where it sits to its target slot, but the views and target positions are looked up in the wrong places.

In both refresh branches, the one that restarts pagination and the one that empties the list when there is no page key or no data, the code sets refresh.currentPage to 0, refresh.loading to true and refresh.previousTotal to 0, then calls refresh.reset(). That last call runs after the explicit assignments, so whatever it does probably overrides or duplicates the values just set, for example clearing the loading flag. The three assignments already express the state I want, so I drop the reset() call rather than rewriting the assignments around it. I still need to check what reset() clears beyond these fields, so nothing else that it handled is lost.

For the choice animation, the code finds the ChoiceView by tag under binding.choicesContainer and asks binding.choiceLayout for the end position. It should find the view under binding.emptyView and get positionOf(choice) from binding.container. The translation clearing, the null checks and the start and end measurement stay as they are. A test should check that after a refresh the state is page 0, loading, previousTotal 0, and that tapping a choice finds its view and moves it toward the container position.